The scene action screen sets its partner icon from the home peripheral data stream, but that subscription does not use the schedulers the other subscriptions probably use. The image view can then be updated off the main thread, which risks a crash or a missing icon. The icon should update on the UI thread, consistent with the sibling subscriptions.

In SceneViewActionFragment, three subscriptions read peripheralData.homePeripheralData. The first maps each emission to a logo resource through PartnerScenePeripheral.Companion.getPartnerLogo, falling back to an empty name when the descriptor is missing. It then subscribes straight away and calls mBinding.sceneIcon.setImageResource. Nothing moves this chain onto a particular thread, so the view call runs on whatever thread the stream emits on. If that is a background thread, touching the view fails or behaves oddly. The other subscriptions likely already route through coordinator.schedulers, but that still needs a check.

The fix is to apply applySchedulers(coordinator.schedulers) right before subscribe. That keeps the subscription consistent with the project's scheduler helper and lets tests swap in trampoline schedulers. Hardcoding observeOn with a main-thread scheduler would skip that helper. The mapping stays cheap, so it does not matter which thread it runs on. A test with test schedulers should emit a peripheral name and check that the icon is set only after the observe scheduler runs.